The boarding point image viewer breaks when its view is recreated while the fragment instance survives, for example after returning from the back stack. The main pager and the thumbnail strip come back empty, and the thumbnail list can crash because its layout manager is still attached to the old view. Both should show the images again, with the selected image restored.

Right now `boardingPointImagesPagerAdapter` and `boardingPointImagesAdapter` are fields guarded by `isInitialized`. They are assigned to `binding.viewPagerImageViewer` and `binding.recyclerViewBoardingPointImagesPreview` only inside that guard, so only on the first view creation. When the view is destroyed and rebuilt but the fragment is kept, the fields are already set and the new views never get an adapter, leaving a blank pager and an empty preview. Also, `onViewCreated` assigns a `layoutManager` that is probably a fragment-level property. A LayoutManager cannot be attached to a second RecyclerView while it still belongs to the first, so reusing it on the recreated view is likely the cause of the crash.

I'll keep the `isInitialized` guard so the adapters and their state are reused. The adapter assignments move outside the guard so every new binding gets them. I'll also build a fresh horizontal `LinearLayoutManager` in `onViewCreated` instead of reusing the shared instance. I could instead recreate the adapters each time, but that discards adapter state for no gain. The existing `setCurrentItem(selectedImageIndex)` call stays after the pager adapter is attached, which the comment says matters because ViewPager clamps the index to the adapter's count. The old `layoutManager` property may now be unused and needs a look. A test should open the viewer, navigate away and back, and check three things: both lists are populated, nothing throws, and the previously selected image is shown.